Deleting a work-history record (HistorialabEntity) today also deletes its user, even when other records still point to that user. Removing a history entry should leave the user untouched, while saving or updating a record should still carry through to its user.

HistorialabEntity maps its user through a @ManyToOne with cascade ALL on the field Usuario, so removing a history record cascades the remove to the UserEntity. Since many history rows (and other tables via fkidusuario) can reference the same user, this removal either wipes out a shared user or probably fails on foreign keys held by other rows. The class comment even documents that behaviour. I want to keep persist and merge, so callers can still save a record with a new or detached user in one step. For that reason I narrow the cascade to PERSIST and MERGE rather than dropping it entirely. The eager fetch, the NOT NULL join column and the odd capitalised name Usuario, which JPQL must use, stay as they are.

The same pattern appears on the other many-to-one and many-to-many links to shared parents, so those get the same change. I update this class's comment so it no longer describes deleting the user. A test should delete one of two history rows sharing a user and check that the user and the other row remain. It should also confirm that persisting a record with a new user still saves that user.